The dialog code in the favorites action mode and other screens is built through library calls with opaque single-letter names like m, x, a, c and e, so nobody can tell which call sets the title, the buttons or the callback. Rewrite it with the library's named builder methods, keeping each dialog's behavior the same.

Today the delete-all confirmation constructs com.afollestad.materialdialogs.m and chains a(x.LIGHT), a(message), c(...), e(...), a(callback), b(true) and a bare c(). The same letters do different jobs depending on argument type and position: c(String) sets a button, while c() with no argument shows the dialog. That makes edits risky. I map each call to its named MaterialDialog.Builder method: theme(Theme.LIGHT), title, positiveText, negativeText, onPositive, autoDismiss(true), then show(). The message currently goes into the title slot rather than content, and I keep it there so nothing changes visually. I translate call by call rather than redesigning the dialogs.

ClearFavoritesCallback probably needs a look to confirm it matches the callback type onPositive expects. The same rewrite applies at the other call sites (FavoriteFragment, DownloadFragment, DlChAc, AppRater, UpgradeDialogFragment, MangaReader, ManhuaGestureImageRL), and each mapping has to be read from its own arguments. In AppRater, for example, the b(...) callback becomes onNegative and c(...) becomes onNeutral, and UpgradeDialogFragment ends with autoDismiss(false) and build() instead of show(). A test should pin down that the delete-all dialog still shows the confirm message with Delete and Cancel, that Delete clears the favorites and dismisses, and that Cancel does nothing.